The view injector for the squareup confirmation dialog binds its title and group-title views by hard-coded numeric IDs, unlike its other fields, which use named resource IDs. If resource IDs are regenerated, those lookups could point at the wrong view or fail. All bindings should use named resource references so they stay correct across builds.

In `inject`, `mTitle` and `mGroupTitle` are looked up with the literals 2131230947 and 2131230948. `mRecyclerView`, `mCancel` and `mCommit` already use `R.id.recycler_view`, `R.id.button_cancel` and `R.id.button_commit`. Integer literals are fixed at the time they were written, but the generated R class can assign different values whenever resources are added or removed. So these two bindings can drift silently, while the named ones cannot. I map the two fields to `R.id.dialog_title` and `R.id.group_title`. That matches the field names, but I still need to confirm both IDs exist in the dialog's layout.

The fix is to put the named constants in both places each call needs them: the `findRequiredView` lookup and the `castView` argument. Keeping a raw number in either spot would leave the drift risk. The "field '...'" description strings stay unchanged. I should check that `R` is already imported or resolvable in this file, which it probably is, since the other bindings compile. A useful test inflates the dialog and asserts that `mTitle` and `mGroupTitle` are non-null and are the views carrying `R.id.dialog_title` and `R.id.group_title`.